Making a talking-picture video is fragile. If a photo has no voice-over, the app shows a toast but still goes on to build the video. If the output folders don't exist yet, recording a voice-over or building the video fails without any message. When building fails, the progress dialog stays up forever. Recorded audio can also contain stale bytes. The flow should stop cleanly, save complete audio, and recover from errors.

In TalkPictureActivity, the loop that checks every photo for a voice-over shows "这张照片还没配音哦", scrolls to the photo and selects it, and then only breaks. Execution then falls through to creating the Recorder and starting the build anyway, so it needs to return instead. The Recorder is initialised with newVideoPath(), and the audio thread opens a FileOutputStream on newAudioPath(). Neither makes sure the parent directory exists. On a fresh device the open throws, and the audio thread gives up without setting audioPath, which is what the existing comment already describes. I'll call getParentFile().mkdirs() before each open, since creating the directory where the file is written is simpler than relying on the directories existing already.

In the build thread, any exception is only printed. The progress dialog is never dismissed and the recorder is never closed, so the catch block should do both. In the audio loop, byteBuffer.limit(read) has no effect on out.write(byteBuffer.array()), which writes the whole backing array. A short read therefore pads the file with old data. Writing only the first read bytes fixes that. A test should record against a fake microphone and check that the WAV header's data size matches the bytes that follow the header. It should also check that an unvoiced photo stops the build and that a video gets produced on clean storage.